The hidden-words dialog, which lists a level's words with the unsolved ones masked and lets the player reveal one for a coin, no longer fits the rest of the game. The level state, the found-words session, the puzzle data, the coin formatting and the coin display in the top bar have all been reorganised, and the dialog still points at the old pieces, so the build breaks. I want the dialog to work on the current model with the same behaviour as before: masked words, reveal for one coin, updated coin count, level completion. It should be testable from the play screen.

Right now the dialog keeps a `GameState` and the constructor takes one. In `pickUnfoundIndex`, `wordAt` and `buildWordLabels` it calls `state.getSession()` as a `FoundWords` and `state.getKey()` as a `PuzzleSet.PuzzleData`. When a word is discovered it calls `app.getHints().spendCoins(1)` and hands the returned count to `screen.mapView.updateCoins`. The discover button's label gets its price from `HintManager.formatCoinsRegistered(1)`. The rest of the game now passes around a `LevelState`, whose session is a `Puzzle` and whose key is a `LevelData.PuzzleData`. The coin formatting now sits on `CoinWallet`, and the map view's coin display is driven through `bumpCount`. The dialog is one of the places still tied to the old names.

I'm moving the dialog onto the new types directly. Keeping thin aliases or adapters for the old names is the other option, but that leaves two vocabularies for the same model and hides the real dependency. The dialog only uses a small surface: `getSession`, `getKey`, the `words` array, the session's solved flags, the coin formatting and the map view's coin update. So the retyping is mechanical. `PlayScreen` now constructs it with its `levelState`, so the constructor parameter becomes `LevelState`. The field name `state` and the parameter name can stay.

The logic itself must not change. The null and empty guards stay as they are: `pickUnfoundIndex` still returns -1 when the session, key or word list is missing, `wordAt` still returns an empty string, and `buildWordLabels` still leaves an empty `words` array. The comment says the count from `spendCoins` goes straight to the coin display. I still need to check that `bumpCount` takes that count the way `updateCoins` did; if it expects something else, the top bar would show a wrong balance. I also need to check that `Puzzle` exposes the per-word solved state these methods read.

A test should open the play screen with help already seen and then open the dialog from the nav panel's show button. It should check that the word labels start masked with underscores. Then it should click `discoverButton` and check four things: one coin is spent, the coin display in the top bar reflects the new balance, the revealed word appears unmasked, and the word counts as solved in the level session. The labels and button need to stay reachable from a test, since that is how the test inspects them.